The image-loading helper that every screen calls is named `ImageLoader3`. The number carries no meaning, and it makes readers wonder whether other numbered loaders exist or whether this one is some special variant. The helper should go by the plain name `ImageLoader` everywhere: in NoticeManager's notice layers, in the family and female service dialogs, in the gift and publish dialogs, and in the chat, rank, share and video adapters. Behaviour must not change: the same images, placeholders, error drawables and corner arguments.

NoticeManager imports `app.util.ImageLoader3` and calls its `load` in five places. These are the call-invite layer that also wires up the countdown on `go_voice_accept`, the voice-room info layer, the match notice, the "查看详情" notice, and the bonus notice that formats `bean.bonus / 10000.0`. Each call passes an ImageView, a URL and `R.drawable.head_portrait` as the first drawable argument. I want to rename the helper to `ImageLoader` and keep every call's arguments untouched. Nothing about placeholders or rounding should move.

I could leave a `typealias` or a thin `ImageLoader3` forwarder so callers migrate gradually. But the callers are all in this app, so a shim would only keep the odd name alive. I will rename the object and update every importer in one go: FamilyRecommendDialog, FamilyServiceDialog, FemaleServiceDialog, GiftSelectRecycleDialog, PublishSuccessDialog, HelloUserAdapter, LantaRenRankAdapter, GameChatViewListAdapter, GameChatViewListTwoAdapter, ShareImageAdapter and MenuAdapter, plus whatever else the project-wide search turns up.

Some callers use different `load` overloads. The service dialogs pass the URL first and the view second. Others pass a trailing `-1` or `0`, or only four arguments, such as PublishSuccessDialog with `6`. The Java adapters call it as a static method. The renamed object probably keeps the same overloads and the same `@JvmStatic` exposure, but I need to confirm that in `app.util` before touching the call sites. I also need to check that no other class called `ImageLoader` (for example from a third-party library) is already imported in these files, because that would clash.

A test here is mostly a compile check. The build must succeed with no lingering reference to `ImageLoader3`. A quick look at a notice layer and an adapter row should show the same avatar and fallback drawables as before.